The subway map view can crash when the user zooms far out. Each route marker (blue and red arrows, dots, end arrow, start, end, via and ordinary station icons) is redrawn at the current zoom, and at a small enough scale the computed width or height becomes zero. Android does not accept a zero-sized bitmap, so drawing fails. We want markers to keep drawing at any zoom the map allows, shrinking to a tiny but valid size rather than disappearing or crashing. Sizes at normal zoom must not change. The metro map view has the same problem.

Every resize helper in `SubwayMapView` works the same way. It takes one of the cached source bitmaps, multiplies its width and height by `getScale()`, casts each product to int, and passes the results to `Bitmap.createScaledBitmap`. The cast truncates toward zero, and the doc comment says so: a 36 px icon becomes 54 px at scale 1.5 and 18 px at 0.5. The `Intrinsics.checkNotNullExpressionValue` call afterwards only checks that the result is not null. It does nothing about the size that was requested.

The cause is the truncation. When `width * getScale()` is below 1, the cast gives 0, and `createScaledBitmap` rejects a zero dimension. It probably throws an IllegalArgumentException in the middle of a draw. For a 36 px icon that happens below a scale of about 1/36. Thin icons reach zero sooner on their narrow side, so one dimension can fail while the other is still fine. That means each dimension has to be guarded separately, not just the larger one.

Several fixes suggest themselves. Rounding instead of truncating would change sizes at ordinary zoom levels, which contradicts the documented truncation. It would also still give 0 below a scale of 0.5/width. Skipping the draw when a size is zero would need a new null or sentinel path in every caller, and the marker would vanish entirely. Capping the minimum zoom fixes the symptom somewhere else and depends on the image view's configuration. The smallest correct fix is to clamp each computed dimension with `Math.max(1, …)` after the cast. Any value that already truncates to 1 or more is unchanged, so the 54 px and 18 px examples still hold. Only a dimension that would have been 0 becomes 1. A one-pixel marker at extreme zoom-out is visually irrelevant, and it keeps the existing contract that the caller always gets a bitmap it owns.

I apply the clamp to both arguments in all eight helpers: blue arrow, dot, end arrow, end station, red arrow, start station, station and via station. Then no helper keeps the unguarded form. The strings passed to `checkNotNullExpressionValue` are only diagnostic text, so I leave them alone. I update the doc comment on `getResizeBlueArrowBitmap` to say that sizes are truncated to whole pixels and are at least one. `MetroMapView` has the same family of helpers (blue arrow, arrival station, place, red arrow, start station, via station and more further down). It needs the identical clamp and a matching note in its comment, or the same crash survives there. Any other view that builds bitmaps with `getScale()` probably deserves a look too.

On edge cases: a negative or NaN scale is not something the view should produce. If it did, the cast would give 0 or a negative number and the clamp would still yield 1, which is harmless. Very large scales are untouched by this change. The per-draw allocation cost is also unchanged.

A test should pin down three things. A scale small enough that `width * scale` is below 1 must return a 1×1 bitmap (or 1 in the affected dimension) without throwing. An icon whose width survives but whose height truncates to zero must be clamped in height only. The documented values must stay exact: 36 px gives 54 at 1.5 and 18 at 0.5. The same cases should be covered for the metro map view.